The extension settings wizard page doesn't line up with the rest of the application. Its Next step, its record and add-agent buttons, its voicemail fields in edit mode and its Finish refresh all call the wrong or outdated dialogs, accessors and fields. It also keeps sound files in the home directory, using a Windows-only path separator. I want adding and editing an extension to work from start to finish: the notification page follows, the recorder and agent dialogs open, stored voicemail settings load back in, and sounds are read and written in the configured sounds folder on any platform.

ExtensionSettingsDialog is the first page of the extension wizard. Its constructor builds the follow-on page up front. In edit mode it fills the voicemail checkbox and path from the stored ExtensionFlags, falling back to the default voicemail resource when the stored value is null or empty. Its handlers open a record dialog, an add-agent dialog and file choosers. Today all of this points at names that no longer match their collaborators. The next page is typed and constructed as ExtensionSettingsDialog2, but the notification page is NotificationSettingsDialog. The flags are read through isVoicemail and getVoicemailMessage, but the value is a path that is toggled on and off. The record button opens ExtensionPickerDialog and the agent button opens AgentPickerDialog. Neither is the recorder or the add-agent dialog the page means to show.

The fix is to point each call at the right collaborator and keep the page's behaviour as it is. I use NotificationSettingsDialog for the field and the constructor call, with the same arguments (owner, true, mode, id). The onNext path still calls setParentFrame and setPreviousDialog on it before showing it. I read voicemail through isVoicemailEnabled and getVoicemailPath. The null-or-empty fallback stays as it is. onRecord opens RecordDialog with the voicemail path field, so the recording lands back in that field. openAddAgentDialog opens AddAgentDialog with the same flags and then refreshes the agent list from AgentDirectory as before. The key-typed handler calls UiUtils.limitNumericLength with the same text-before-keystroke, limit of 4 and true flag. Only the name changes.

The edit-mode branch of onNext looks up the stored item to find its parent id for the number check. That lookup goes through ExtensionDao, which is also where projects get saved. ExtensionRepository is still used elsewhere, so I leave it alone and only move this one call. The Finish refresh, which widens the owner and its inner panel by one pixel each time to force a relayout, needs to use MainFrame's mainComponent rather than contentPanel. The trick stays the same.

Sound files are the part that is plainly wrong rather than just misnamed. The temp recording path is AppConfig.homeDirectory plus a literal backslash and "temp.wav". That only forms a valid path on Windows, and it puts scratch audio outside the sounds folder. Building it from AppConfig.soundsPath with File.separator fixes both problems. Both file choosers, for selecting and for saving, should also start in soundsPath so they match where the voicemail and greeting files live. The field initializer reads soundsPath when the dialog is constructed. Tests or callers that change soundsPath have to do so before creating the dialog.

One edge case I am not changing is the id parsing in edit mode, which still strips three characters and parses the rest. A malformed id throws, as it does today. NotificationSettingsDialog is being aligned in the same pass, with widget type, phone number and message accessors and ConfirmDialog for errors, so the two pages agree on the stored fields.

A test should drive the real dialogs on the EDT. It should store a project with a root voice item and an extension under it, and point soundsPath at a folder that holds the stock sounds. Then it adds an extension through ExtensionSettingsDialog and NotificationSettingsDialog and checks that everything entered is stored. Reopening the same extension in MODE_EDIT should show every stored value again: title, number, contact, voicemail enabled and voicemail path, plus the notification choices on the second page.